The composable singletons for the camera transfer screen, and those of the other screens, have opaque hash-style names such as `lambda$-515136838`. No one can tell from the call site what they render. The goal is readable names that say what each slot shows, with no change in behaviour.

The singleton object for the camera transfer screen holds three slot lambdas. One is the white close icon for the top bar's IconButton. The next is the Row content of the "read camera photos" Surface pill. The last is the RowScope icon-plus-label content of the skip OutlinedButton. Their names are numeric and backquoted, so CameraTransferScreen's call sites read as noise. Renaming them breaks nothing at runtime, since they are internal vals used only within the module. I'll use closeIcon, readCameraPhotosLabel and skipButtonLabel, and leave the bodies, types and receivers exactly as they are.

The same cleanup applies to the other screens' singleton objects, and every reference must be updated in the same pass. That includes the casts in ExitConfirmDialog and the three content parameters in CameraTransferScreen. I still need to search for any remaining backquoted `lambda$` usages. A compile of the module is the real check here, along with confirming the screens still render the same icons and labels.